The box-with-overlay case of ScreenLambda does not work against the project's real classes. It depends on an overlay scope type, a size-tracking callback and a modifier helper that are not what the rest of the app uses. As a result, the screen that measures its box and stacks an overlay over the content cannot be built, or cannot be used by its callers. I want this case to use the project's own overlay scope, state-setter callback and positioning modifier. Its behaviour must stay the same: one callback bound to the state, with the content composed first and the overlay after it.

Today the constructor that takes a Modifier, a MutableValue, a ContentSlot, an overlay scope and a Callback types that scope as overlay.BoxScope. When the lambda runs, it casts capturedC back to BoxScope. It remembers a popup.SizeLambda(0, state) in the composer and attaches it with measure.LayoutModifiers.withCallback. After emitting the content, it calls boxScope.content(onClick, composer, 6). Those three names are the problem. The rest of the project probably hands this lambda an o0.c_2 as the overlay scope. It probably reports layout through m2.x_2.m, which takes a kotlin Function1, and keeps its state-writing callbacks in app.textclassifier.StateSetterFunction. If so, the current types either do not resolve or do not match what callers pass. I still need to check the call sites that build this lambda.

So I am retyping the constructor parameter and the cast to o0.c_2, and changing the overlay call to its b method with the same onClick, composer and the same changed value of 6. The remembered callback becomes StateSetterFunction with kind 6 bound to state, and it is attached through m2.x_2.m cast as Function1. I am choosing this over writing a fresh callback class or keeping a thin wrapper. The existing classes are what the rest of the app already works with. Another adapter would only add one more unclear type. The comment above the remember block also needs updating so it names the positioning modifier actually used.

Everything else in the branch stays as it is. The shouldExecute check on changed is unchanged, and so is the rememberedValue / EMPTY check that creates the callback only once. BoxLayout.measurePolicy with the box alignment and true is kept. The content.invoke(composer, 0) call still comes before the overlay, so the overlay stays the later child, and composer.endGroup(true) still closes the node. The LayoutModifiers, BoxScope and SizeLambda imports go away because nothing else here should use them. I need to confirm that nothing else in this file references them. I also need to confirm that StateSetterFunction's kind 6 really writes the measured size into the state, since the whole branch relies on that.

A test should compose this case twice. It should check that the remembered callback is the same instance across recompositions, and that it is applied to the given modifier before the box node is built. It should also check that invoking the callback updates the state, that the content is emitted before the overlay, and that the overlay's b receives exactly the onClick passed to the constructor.